The callback classes that hold a reference back to their owning fragment name that field `f`. MallResultCallback and PullRefreshListener do this for ObbetiaMallFragment, and TitleClickListener does it for ControlTitleFragment. A one-letter name tells a reader nothing about what the field holds. It makes the result-handling and pull-to-refresh code harder to follow. I'd like these fields and their constructor parameters to have a descriptive name, with no change in behaviour.

MallResultCallback keeps its ObbetiaMallFragment in a final field `f` and gets it through a same-named constructor parameter. It uses `f` in three places. In the 3000 request-code branch it uses it for `checkResult`, `showResult` and `isNormalCode`. In `onReturnError` and in `onNetError` it calls `showResult(null, false)`. PullRefreshListener and TitleClickListener follow the same pattern. The field is declared `final` and is assigned once in the constructor, so renaming it to `fragment` is purely local. The name just needs to be the same across the field, the parameter and every use. In MallResultCallback the parameter shares the field's name, so the assignment has to be `this.fragment = fragment`. TitleClickListener already names its parameter `fragment`, so its old bare assignment `f = fragment` becomes `this.fragment = fragment` too. I am choosing a plain rename over wider cleanup, such as touching the odd `a`/`b` listener method names or the static `pageIndex` noted in a comment. Keeping it to a rename makes the change easy to review and keeps behaviour identical.

Edge cases are limited to shadowing. Every reference inside these classes should go through `this.fragment` or resolve unambiguously to the field. The field is package-private, so I still need to check whether anything else in the package reads `.f` on these callbacks. A compile across the project will catch that. No new test is needed. Existing behaviour should stay the same: a 3000 reply that passes `checkResult` still shows its items, failures still end loading with `showResult(null, false)`, and pull-down still resets `pageIndex` to 0.